When the recently viewed request comes back with an empty result list, the home screen crashes. This happens for guests and for signed-in customers alike. A customer who has viewed nothing yet should still be able to open home. The recently viewed strip should simply stay hidden when there is nothing in it.

RecentlyViewedObserver takes the RecentlyViewedModel out of the LoadState. It then reads it.getResult().get(0).getName() to decide whether to make recycler_recentview visible. That happens in two branches. The first checks only that the model is non-null before calling get(0). The second stores the result JSON through setHomeRecentListResponse and then calls get(0) unguarded. As the existing comment notes, get(0) throws on an empty list, so any customer with no viewing history takes down the fragment.

The smallest fix is to add an isEmpty() check ahead of get(0) in both conditions. An empty list then behaves like a first entry with a null name: the strip is not made visible. I keep the signed-in branch storing the JSON before the check, so an empty list is still cached as "[]". I am not wrapping the call in a try block, because that would hide other failures.

A test should open home with an empty recently viewed response and check that home loads. It should also check that the recent list is not shown, both for a guest and for a signed-in customer.